The anonymous change-listener adapters that route graph-changed and timer-tick notifications to the owning Graph2 use underscore-prefixed names for their parameters and caught exceptions. Examples are `_sender`, `_args` and `_ex`. This departs from the naming style used elsewhere in Java code. Those names should follow normal Java conventions so the listener code reads consistently, with no change in behaviour.

Each of the two factory methods returns a `ChangeListener.ListenerChain` that wraps an anonymous listener. One listener's `onChanged` checks `symbol == graphChangedKey` and forwards to `owner.onGraphChanged`. The other checks `symbol == timerTickKey` and forwards to `owner.onTimerTick`. If the symbol doesn't match, it throws `IllegalArgumentException`. Any `IllegalArgumentException` thrown during forwarding is caught and rethrown through a private static `unwrap` helper that returns its argument. None of that logic needs touching. The only problem is the leading underscores on `_sender`, `_args` and `_ex`, which are unusual for Java locals and parameters.

I'll rename them to `sender`, `args` and `ex` in both `onChanged` bodies, both catch clauses and both `unwrap` helpers. The names are local to the anonymous classes. They don't shadow anything the body refers to, since `symbol`, `owner` and the key fields keep their own names, so the rename can't change which variable a reference resolves to. I'm deliberately leaving the odd catch-and-unwrap structure alone. Reworking it would change behaviour in a pure naming cleanup. Both listener blocks share this pattern, so I'll do them together to keep them uniform. Other listener factories in this class probably use the same pattern and are worth a look. No tests should need to change. Existing tests that fire graph-changed and timer-tick events and check dispatch and the exception for an unknown symbol should still pass.